Several fragments carry redundant public aliases for their view model: `viewModel_` on the projector and fan fragments, and `mViewModel` on the describe-buy fragment. Helper listeners and dialog binders reach the view model through these aliases. Remove the duplicates so every caller uses the single `viewModel` property, which keeps the fragments' surface small and consistent.

Today SaveHistoryClickListener reads `fragment.viewModel_` to set `saved`, to pick the icon name by `type`, and to pass `brand!!` and `type` into HistoryDataBean. The `viewModel_` getter on ProjectorFragment only returns `viewModel`, and FanFragment has the same alias. DescribeBuyFragment goes one step further: it exposes `mViewModel` backed by `viewModelLazy` and makes `viewModel` return `mViewModel`. These aliases probably exist only because outside classes once needed a public handle. The overridden `viewModel` is already reachable, since outside code like the describe-buy binders reads it after this change, so the wrappers add nothing.

I plan to delete each alias and point the `viewModel` override straight at the lazy or koin delegate. After that, every external reference has to switch over. That covers this listener, CancelIncrementListener, the reward and reconnect dialog binders, RewardVideoCallback, and UnlockDialogBinder. The local `val viewModel = mViewModel` in onActivityCreated also goes. Behaviour is unchanged: it is the same instance, and the `!!` on `brand` stays as it is. The project should compile with no remaining references to `viewModel_` or `mViewModel`. A quick check should show that saving history still writes the same icon, brand and type.